RoundImageView misbehaves with some images. A drawable that isn't a bitmap shows nothing, or shows a stale picture from an earlier bitmap, inside the border circle. An image whose width or height already matches the view is sometimes not scaled to fit. Every drawable should display correctly.

Right now onDraw fills the circle with the bitmap shader paint only when paint is non-null. Otherwise it draws nothing but the border circle from circlePaint. The paint-building method resets paint to null in its inner else branch. When the outer condition fails, probably because the drawable is not a bitmap drawable, paint is left alone. An old shader from a previous image then keeps being drawn. I'll set paint to null in that outer branch too. In onDraw, when paint is null, I'll call super.onDraw so ImageView renders the drawable the normal way, with the border still drawn on top. Those drawables won't be clipped to the circle, which I accept for now.

resizeImage has a separate bug. It rescales only when both dimensions differ, because of the && between them. So a bitmap that matches in one dimension but not the other keeps its wrong size. It should rescale if either dimension differs. Tests should cover three cases: a non-bitmap drawable set after a bitmap, which should leave paint null and fall through to super.onDraw; a bitmap already at the target size, which should be returned unscaled; and a bitmap matching only in width, which should be scaled.